When a web video goes fullscreen and the screen turns to landscape, the page does not return to where the user was once they exit fullscreen. It ends up at the top instead. The original scroll position should be kept and restored so the reader doesn't lose their place.

The fullScreen callback saves mWebView.getScrollY() into mCurrentPoint, sets scroll to 0, and then requests landscape orientation. That request later triggers the configuration-change handler. In its landscape branch, the handler reads getScrollY() into mCurrentPoint again. By then the scroll has already been zeroed, so the good value is overwritten with 0 and whatever restores from mCurrentPoint on returning to portrait goes to the top.

I don't want to drop the save in the landscape branch altogether. Rotating the device by hand, without pressing the fullscreen button, reaches that branch with no prior save, and it still needs to capture the position. So I'm adding a boolean, mScrollSaved. fullScreen sets it to true. The landscape branch captures the scroll only when the flag is false, then resets it so the next rotation behaves normally. A test should check both paths: fullscreen from a scrolled page restores the same offset, and plain rotation to landscape and back also restores it.